In BackupPresenter, the private callback names no longer match the view events they forward to. The callback for the backup-info check is called onBackupSuccess, and the restore callback is called onSyncComplete. Both names are misleading when reading or debugging the backup and restore flows. The handlers should be renamed to match the view methods they trigger, and the startRestore doc comment should match as well. Behaviour should not change.

The presenter subscribes its Rx chains with method references. The first chain's success handler is onBackupSuccess, but all it does is call getView().onBackupInfoChecked(). Nothing there marks a successful backup. In the same way, startRestore ends in onSyncComplete, which calls getView().onRestoreComplete(). The Javadoc on startRestore repeats the stale "onSyncComplete" name. Someone tracing a restore could easily think it hits a sync path. The fix is a plain rename: each private handler takes the name of the view method it calls. The same kind of handler already follows this pattern, since onRestoreError forwards to getView().onRestoreError.

Both methods are private and are only used through method references inside this class. So the rename should only touch the two declarations, the two w(...) call sites and the comment. I'd still search the project for any reflective or string-based use of the old names, though that seems unlikely. Behaviour stays the same: schedulers, hideProgress on completion and the ignoreError and onRestoreError paths are untouched. An existing presenter test, if there is one, should still pass. Such a test would check that a completed restore calls view.onRestoreComplete and that the info check calls view.onBackupInfoChecked.